The key-building code in CryptoKeyFactory is hard to follow because the message builder type and its methods have opaque names. The builder is typed as `id2`, and its calls `m()`, `y` and `k()` say nothing about what they do. This shows up in the AES-GCM-SIV parameters path and in HMAC key serialization. I want these call sites to read as ordinary protobuf-lite builder usage: prepare the builder for mutation, set fields on the instance being built, then build it. Behaviour and the serialized output must stay exactly the same, so later maintenance and review are not slowed down by guessing.

Today two places in CryptoKeyFactory build protobuf messages through a builder typed `id2`. One builds an AesGcmSivKeyFormat while producing a KeyTemplate. The other is serializeKey, which builds an HmacKey. Each setter follows the same pattern. First it calls `m()`. Then it passes `builder.y` to a static setter such as `AesGcmSivKeyFormat.setKeySize` or `HmacKey.setParams`/`setKeyValue`. At the end it calls `k()` and converts the result with `toByteString()`. The pattern matches the generated-message-lite builder protocol: `m()` ensures a private mutable copy, `y` is the message under construction, and `k()` builds it. Nothing in the names tells a reader that.

The need is readability only. I plan to refer to the builder through the `GeneratedMessageLite.Builder` type and to use `copyOnWrite()`, `instance` and `build()` in place of the opaque members. I am not switching to typed setters on the builder. The static setter calls on the message classes are what these messages expose here, and keeping them keeps the ordering of calls identical. Each `copyOnWrite()` must still come right before the setter that mutates `instance`. If one were dropped, the setter could mutate a shared default instance, so I keep every one of those calls in place rather than folding them together.

This depends on other files. `GeneratedMessageLite.Builder` has to exist with exactly these member names. The same rename probably needs to be applied wherever `id2` and its members are used. The `newBuilder()` methods on AesGcmSivKeyFormat and HmacKey must return something assignable to it. I still need to check that those declarations line up, and that no other caller in this file uses `id2`, before I drop the import. The `ic2` key value and the casts on `build()` stay as they are.

A test should pin down that nothing observable moves. The AES-GCM-SIV path should produce a KeyTemplate with type URL "type.googleapis.com/google.crypto.tink.AesGcmSivKey", a key size taken from `aesParams.a_5`, and the same output prefix type. serializeKey should produce the same serialized HmacKey bytes for a fixed key and parameters, with the "type.googleapis.com/google.crypto.tink.HmacKey" URL. Comparing bytes against values captured before the change is the simplest guard.